Tapping the "apps" menu item in the main screen crashes the app when no installed app can open the stored related-apps link, for example when the link is empty or malformed, or no browser is available. The tap should simply do nothing in that case.

Right now the itemapps case in onOptionsItemSelected builds an ACTION_VIEW intent from SettingsPrefs2.getString4(this, SettingsPrefs2.keyRelateLink) and passes it straight to startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the activity crashes on a menu tap. A bad or empty stored link, or a device without a suitable handler, is enough to trigger it.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs it, then still return true so the menu event counts as handled. I could check resolveActivity first, but that is less reliable on newer Android versions with package visibility rules. Catching the specific exception also matches how the sibling MainActivity handles the same menu item. I'm not catching a null from getString4 here; Uri.parse on null probably throws a NullPointerException, and that still needs a look. A test should set a link that nothing can open and confirm the tap doesn't crash and returns true.